In a multi-core project, each build configuration is supposed to exclude the source folders that belong to the other cores. Today only the first configuration processed gets this right. Each configuration's core name is removed from the shared list of core names, so later configurations end up with too few "other" cores and include or exclude the wrong folders. Every configuration should be judged against all cores except its own, regardless of the order in which configurations are processed.

Right now the loop over `description.getConfigurations()` reads the core short name from the `fr.ac6.managedbuild.option.gnu.cross.core` option. It then removes that name from `listCoreName` itself. A comment even notes that the removal persists for the configurations handled after it. The later check that decides `isOtherCore` for a source entry iterates `listCoreName`. By the second configuration, that list is missing the first configuration's core name as well as its own. That is the bug: entries belonging to an earlier core are no longer recognised as belonging to another core. If the list ends up empty, `isOtherCore` stays true for everything.

The cleanest fix is to build a fresh `ArrayList` copy of `listCoreName` at the start of each iteration. I would remove the current core from that copy and loop over the copy in the folder check. Re-adding the name at the end of the iteration would be fragile, for example if a `continue` skips it. Mutating the original is exactly what caused the problem. When the option value does not have length 2, `coreShortName` stays empty and the copy is the full list, which matches the first-iteration behaviour today. A test should create at least three cores with one configuration each. It should then check that every configuration's computed folder set is the same regardless of the order in which configurations are iterated.